A few spots in the gallery activity carry needless intermediate variables. copyStream keeps a local `error` that only holds the caught exception so it can be rethrown, and the thumbnail adapter's view-holder factory stores its new holder in a local before returning it. These should be tidied without changing behaviour, to cut lint noise and make the code easier to read.

In copyStream, the method declares `IOException error = null`. Both catch blocks, the one around the read/write loop and the one in the finally around closing `in` and `out`, assign the caught exception to `error`, print its stack trace and then `throw error`. The variable is never read anywhere else, so it adds nothing. Rethrowing the caught `e` directly behaves the same. Same exception, same stack trace printed, and a close failure in the finally still overrides an earlier exception exactly as it does today.

I could have reworked this into try-with-resources. That would change which exception surfaces, since close failures would become suppressed, so I'm leaving the structure alone. In the adapter's create method, the `exerciseHolder` local is oddly named and exists only to be returned, so returning `new ThumbnailHolder(v)` directly is enough. No callers change. A test only needs to confirm that copyStream still copies bytes and still propagates an IOException.